The animated effects still call their sprite and animation methods through single-letter names like `a(...)`. Examples are the thunder bolts and explosions in ThunderEffect, the tower cats, the balloon and the walking cats. That makes the frame-update code hard to read and easy to misuse. These calls should use the standard libGDX method names, and each effect should still play exactly as it does today.

In ThunderEffect's per-frame update, each of the three bolts (right, left, center) adds delta to its own timer. When that timer passes the animation's frame duration, the code picks a new random duration and resets the timer. It then pushes the current frame into its sprite with `thunderRight.a(rightAnim.a(rightTime))`. The explosions already fetch their frame with `explosionAnim.getKeyFrame(time, false)`, but they hand it to the sprite through `explosion.a(...)`. So the single-letter `a` means "get key frame" on Animation and "set region" on Sprite. The same name carrying two meanings is what makes the code confusing.

I'm renaming these call sites to `getKeyFrame` and `setRegion`. I'm not adding local helper wrappers, because the libGDX names are what anyone reading the code expects. This assumes the animation and sprite types expose those names. I still need to check that the project's versions of Animation and Sprite have them, and that `getKeyFrame(float)` keeps the looping behaviour the old one-argument `a` had. Otherwise frames could freeze or wrap differently. The same pattern appears in TowerBackground, Balloon (including its constructor) and the cat class, so they get the identical rename. Other odd names such as `b(j(), k())` are out of scope here. A test should check that each animation returns the same frame for a given time before and after the rename, and that explosions before their start time stay untouched.